Our fragments and dialogs extend a binding base class that is imported from several different packages, including basefragment, base, app.base, ba0 and dialog. We want every one of them, starting with ReservationListFragment, to share a single binding fragment base class. Then lifecycle and binding behaviour stay consistent and code that treats them as a common type keeps working.

ReservationListFragment extends BaseBindingFragment<FragmentReservationListBinding>, imported from basefragment. Its sibling ReservationOrderListContainerFragment casts the child it looks up or creates in switchTab to a shared base type. If the fragments descend from different base classes, that cast can fail at runtime. The consolidated base is app.observer4.BindingFragment, and some files already import it. So I point the import here at app.observer4.BindingFragment and change the supertype. Aliasing or keeping parallel bases would leave the mismatch in place.

This only holds if BindingFragment offers the same members the fragment overrides or calls. getRootLayoutId is one, along with whatever binding access it uses. That needs a check against the new class. The container's casts and its var type change along with this, as do the other fragments and dialogs. A test should switch tabs to the reservation list and back and confirm that the cast succeeds and the tagged instance is reused.